The match-list screen is full of casts that do nothing: int literals cast to int or float, delays cast to int, a GradientDrawable cast to Drawable, and the row position cast to int on every data lookup. They make an already long binding method hard to read and hide the few casts that do matter, such as truncating parsed counts. The aim is to strip these no-op casts from this activity, and from the sibling screens that share the pattern, without changing behaviour, so the code is easier to read and review.

The activity sets rotations, elevations, timer delays and drawable corner radii through explicit casts. Examples are `imageview_refresh.setRotation((float)(100))`, `_timer.schedule(Timer, (int)(300))` and `getIns((int)20, (int)0xFF01CF92)`. In the row binder every lookup is written `_data.get((int)_position)`, and that pattern appears dozens of times in the text fields, the spots logic, the dialogs and the `Screen.putExtra` calls. None of these casts changes a value. They only add noise around the lines that carry logic.

Before I drop each cast I check that it really is a no-op. `setRotation` and `setElevation` take a float, so an int literal widens to float implicitly. `Timer.schedule` with an int argument resolves to the `(TimerTask, long)` overload, because the other overloads take a Date, so `300`, `100` and the result of `SketchwareUtil.getRandom(100, 300)` all widen to long as before. The inner `(int)` casts on `getRandom`'s arguments are literals already. `RippleDrawable`'s constructor takes a Drawable, and `GG` is a GradientDrawable, so the upcast is implicit. The `getIns(int a, int b)` helpers take ints, and hex literals like `0xFFFEF7FF` are already int in Java even though they are negative, so `(int)` on them is pointless.

The `_position` casts need the most care. Removing `(int)` from `_data.get((int)_position)` compiles only if `_position` is already an int. The binder's position parameter is probably declared as int, which is why the cast can go. I'll confirm the declaration before touching the lookups, because a long there would make `List.get` fail to compile, not change behaviour quietly. For the same reason I leave alone casts on other variables whose type I haven't checked, such as the `r_pos` lookups in the history screen.

The casts that truncate must stay. `(int)(Double.parseDouble(...))` feeds `Progress.setMax` and `setProgress`, and `(long)(... - ...)` turns the spots-left difference into a whole number for "Only N Spots Left" and the "Spots Left" extras. Removing either would change behaviour or break compilation. I keep them so they stand out once the noise around them is gone. The comparisons that decide when a match counts as full, equal or less-than on the parsed doubles, stay exactly as they are. So do the `"NO"` and `"Closed"` string checks and the order in which `_JoiningStatus` runs before `HasJoined` is read.

The same pattern runs through the home, history, player and rules activities: `getIns((int)12, (int)2, ...)`, `String.valueOf((long)(_position + 1))`, `setCornerRadius((float)20)` and `setTextSize((float)8)`. Those get the same treatment. `String.valueOf(_position + 1)` then picks the int overload, which gives the same decimal text as the long overload for any row index. `setTextSize` with an int literal still resolves to the single-argument float version, so the unit stays sp.

Nothing new needs a behavioural test. The main check is that the project compiles, since every removed cast is either widening or identity and a wrong assumption about a type shows up as a compile error. After that, a quick pass over the match list should confirm that the refresh icon still turns and resets after 300 ms and that entry fees that parse to zero still read "Free". The progress bar and spots text should show the same truncated counts, and the join and rules screens should still receive the same extras.